The route-count popup shows counts read from a stored response, but nothing in the app ever fetches that response, so the "共N条线路" labels stay empty. The counts should be downloaded when the app starts, so the popup shows real per-entry totals.

Today RimPop reads App.getString under a hard-coded GetCount URL and splits it on commas. It fills the eight entries only when at least eight parts come back. As far as I can tell, no code ever stores that value, so the popup probably always sees an empty string and skips the labels. The cause is a missing fetch. I will put the URL into a shared constant, D.URL_COUNT, so the writer and the reader cannot drift apart. RimPop switches to the constant.

I will start the fetch in MainActivity after initPage, using UtilOkHttp.get with a StringCallback. onResponse saves the raw body under D.URL_COUNT, and onError does nothing. Then a failed request leaves any earlier cached value in place, and the size check in RimPop still covers a missing or short response. I would rather fetch early and cache than fetch when the popup opens, because the popup reads the value at once and never waits. A test should confirm that a successful response is stored under the same key RimPop reads, and that the popup shows nothing and does not crash when the cache is empty.